After a user picks a profile photo and saves their profile, the test only checks that some image string was stored. It does not check that the profile landing screen actually shows that photo. The avatar could silently keep showing the layout's placeholder while the test still passes. The test should fail unless the avatar on the landing screen is the photo that was saved.

Right now the profile-save test waits for the edit screen to finish. It then checks gender and date of birth in prefs and asserts that ProfileDBHandler's stored image string is non-empty. That proves the photo was persisted, but nothing confirms that the landing screen reads it back into iv_user_pic. A regression where the avatar keeps the placeholder drawable would pass. I want to decode the stored Base64 into a Bitmap and compare it against the bitmap inside the ImageView's drawable on profile(). Decoding also implicitly checks that the string is a real image, so the old non-empty check becomes redundant and assertFalse can go.

Comparing pixels exactly is fragile, because scaling or re-encoding may alter them. Comparing width and height is a reasonable signal that the shown bitmap is the saved one and not the placeholder. This probably holds only if the test photo's dimensions differ from the placeholder's, which I should keep in mind. If the drawable isn't a BitmapDrawable (say, a vector placeholder), the cast fails and the test fails loudly, which is acceptable. I need the Bitmap, BitmapFactory, BitmapDrawable, Base64 and ImageView imports. The flag 0 passed to Base64.decode should match how the image is encoded when saved, which I still need to confirm. The rest of the test, the log-in reply checks, stays as is.